BaseScreen and the screens built on it use names that say nothing: CommandListener2 for the selection callback, onHide5 for the leave hook, onResume2 for the showNotify hook, and fields like items5 and items2. Readers cannot tell what these do. The names should describe their roles, and screens should register themselves as listeners without a cast.

BaseScreen keeps a listener that ItemListScreen tells about selected items. It is typed as CommandListener2, though it deals with selection, not commands. onHide runs onHide5 when another screen replaces this one, before the next screen is shown. showNotify calls onResume2, which repaints. The numbered names make it hard to see that one hook is about leaving the display and the other about showNotify. So I am renaming them to SelectionListener, onLeave and onShowNotify, and setCommandListener will take a SelectionListener. I am keeping setCommandListener's own name, probably because callers use it widely.

The rename touches every implementor and override. ThumbnailScreen, ExtrasMenu, RecommendScreen and PermissionScreen switch to implementing SelectionListener, and their (CommandListener2)this casts go away. ThumbnailScreen's onLeave still processes queues, calls super, then clears the nav stack. ExtrasMenu's override becomes onShowNotify. While I am in there, items5 becomes catalog and items2 becomes listItems. Any subclass still overriding onHide5 or onResume2 would quietly stop being called, so I need to search the project for leftovers. A test should confirm that onHide still reaches the subclass's onLeave and that showNotify still reaches onShowNotify.